CustomManager is now a single global object, but the withdrawal business class still reaches its login name through CustomManager.instance, which the new form no longer provides, so the class no longer builds. Every withdrawal request needs the current user's loginName: record history, switches, GCash and bank withdrawals, and the bank list. This class should build again against the new CustomManager, and each request should keep sending the same parameters and the same login name as before.

Five methods here look up the login name the same way. They fetch the manager into a local customManager and put getLoginName() under "loginName". The methods are the paged record query (pageSize fixed at 20), queryWithdrawalSwitches, the GCash withdrawal (payType 1, accountId, amount), submitWithdrawal and queryBankList. The other parameters do not depend on how the manager is reached. CustomManager is probably now a Kotlin object. Kotlin callers such as UserSecurityDepositController already read CustomManager.balanceLive with no holder. From Java, the handle for an object is the static INSTANCE field, and instance is gone.

The code offers another route. I could annotate the manager so Java can call CustomManager.getLoginName() statically, or expose an instance field again. That would keep an extra access path alive only for Java. SecurityBussiness, SmsCodeBussiness, InterceptLinkWebClient and AdvertisingDialog are all moving to CustomManager.INSTANCE, so I use the same form here. I keep the local variable and change only how it is obtained. That keeps the edit mechanical and hard to get wrong.

Behaviour should not change. The same singleton supplies the same login name, and every parameter key and value stays as it is. I still need to search the project for any other Java use of CustomManager.instance or CustomManager.Companion, and for Kotlin uses of .instance that have to drop it. The acceptance check is mainly that the project compiles. A useful test builds the parameter map for each withdrawal call with a known login name set on the manager. It should check that "loginName" matches that name and that the record query still sends pageSize 20.